In the announcement screen's web view, tapping a phone number or email link does nothing useful. The WebView tries to load it itself and usually shows an error page. These links should open the phone dialer or the mail app, so users can call or write directly.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "tel" or "mailto". That hands the URL back to the WebView, which cannot load those schemes, so the user gets an error page instead of the dialer or mail composer. The fix is to build an `ACTION_VIEW` intent from the parsed URI and start it. I'll keep that branch in the same if/else chain so it probably reaches the shared `return true` that the comment describes, and the WebView no longer navigates. I'll start the intent through `WatchListItem.getInstance().getActivity()`, which is probably how the rest of this class reaches an activity. `view.getContext()` would also work, but it is less consistent with that.

There are edge cases. If no dialer or mail app is installed, `startActivity` could throw, and that is still worth a look. The "tel" prefix check is loose and also matches other schemes that begin with those letters. PDF handling and external links stay as they are, and the comment needs updating to match. A test should check two things: tapping a tel: or mailto: link fires an `ACTION_VIEW` intent carrying that exact URI, and the WebView's current page stays unchanged.